The download-type constants (AD, AD_BROADCAST and the rest) live in lib.download.core.model under a class name that no longer matches what the library exposes. The class has been renamed, and the service that manages download tasks still refers to the old name, so the module no longer compiles. The service needs to use the renamed type while behaving exactly as before. Pausing a task, queuing it as pending, and deciding whether to delete a finished record must still treat ad and ad-broadcast downloads specially.

The service compares entity.downType against the constants of the download-type class in four places. When a waiting task is paused, and in the second pause path further down, an AD_BROADCAST entity gets DownloadUtils.notifyAdBroadcast in place of callback.onPause(). When a task is added to the waiting queue as STATE_PENDING, AD_BROADCAST is again routed to the broadcast notification. On removal, entityStore.delete(itemId) always runs for types other than AD and AD_BROADCAST. For those two, the comment says deletion depends on an earlier FAIL or CANCEL check. All of these go through the old class name and its import. With the model class renamed elsewhere, the import no longer resolves and nothing here builds.

The fix is a pure rename. I swap the import for lib.download.core.model.DownType and point each comparison at DownType.AD or DownType.AD_BROADCAST. I could keep a deprecated alias class under the old name to avoid touching callers. That would leave two names for the same set of constants, though, and since the comparisons use ==, it only works if the alias re-exposes the same instances. A clean rename is simpler. The constant names stay the same, so every branch keeps its meaning.

The renamed class probably has other users, such as the entity model that declares downType, the database store, DownloadUtils and any callers that set the type. Each of those still needs a look and a matching update. The compiler will flag any I miss. Existing tests are enough to pin this down if they check three things: pausing or queuing an AD_BROADCAST task sends the broadcast and does not call the callback, other types get onPause, and non-ad records are deleted on removal while AD and AD_BROADCAST records are kept unless the earlier check finds FAIL or CANCEL.